GlGround no longer builds against the updated layer, load-state and rect APIs that other files now use. It needs to compile and keep working with them. That covers the frame-rate setup from the video source, the capture-area readback and the detach loop over layers.

Today applyVideoFrameRate reads the `videoSource` property on LoadState, and the capture path turns the image stage into an integer rect with `obtainRect()` on the MultiRect. I move to the accessor form, `getVideoSource()`. For the capture area I take a Rect from `RectRecycler.obtain()` and let the stage MultiRect `round` into it. That makes the pooled origin of the rect explicit. Whatever later recycles captureArea must return it to that same pool, so I need to check the cleanup further down in that method. Rounding should match what obtainRect did before, including how fractional edges are handled, because the flipped-y readback math depends on exact left and top values.

In the detach loop I keep the read lock and the try/finally release. Inside the loop, though, I call `isEditable()` on each layer where I used to call `onDetachedFromUI()`. That means layers are no longer told they are detached here. I still need to check whether any layer relies on that callback to free resources, and move it elsewhere if so. A test should confirm that the frame rate is still applied for video sources, that the capture rect matches the stage bounds, and that the lock is released after the loop.